Two protocol-level faults in the client connector need fixing and pinning with fast tests. First, saving an entry always puts 0 in the encryption-flag field, whatever flag the caller passes, so the server never learns that an entry is encrypted. Second, with resilience on, a logon that fails on the master and then fails on the slave is swallowed. The caller gets back something that looks like a connection even though nothing is logged in. A failed logon on both servers should end in no connection, and saving should send the flag it was given.

At present `SaveEntry` in `TCClientConnectorServices` builds its `TCSaveEntryPacket` with a literal 0 instead of `iEncryptFlag`, so the argument is ignored. The constructor's handling of a failed slave logon also looks wrong. After reporting "Cannot login to slave server", it rethrows only when `config.m_ResilienceOn == 0`. With resilience on, a slave failure leaves a half-built, unauthenticated connector, and `TCLogonHelper.connectServer` probably hands that back instead of null. The fix is to pass the flag through and to rethrow on the slave path in every case, since by then there is nothing left to fall back to.

I want these pinned at the byte level in the protocol tests, without the full server that the service tests start. A small in-test peer does that. It binds a `ServerSocket` on port 0 and points `m_tcServer`/`m_tcPort` at it. On every accepted connection it reads the 14-byte header, takes the body length from offset 2 with `TCUtils.bytes2int`, reads the body, keeps the latest full request and writes a canned reply. Looping over connections matters because the resilience path connects twice, once for the master and once for the slave, and both are set to localhost here. The peer stops when the server socket is closed, because `accept` then throws `IOException`. It joins the thread before closing the accepted sockets and before reading the shared list and the one-element array that holds the last request, so the reads happen after the writes.

For the flag, the test uses a 14-byte reply the client accepts, since it asserts `SaveEntry` returns 0L. It calls `SaveEntry` with flag 1, decrypts the captured body with `TCUtils.decrypt`, and expects 1 at offset 52.

For the logon, the reply is 14 zero bytes, which answers no command, so logon fails on both the master and the slave with `m_ResilienceOn` set to 1. The test then expects `connectServer(config, 1)` to return null. It should also finish rather than hang, which the peer makes sure of by always answering.

The same effort probably also covers leaked connections in polling (`disconnectServer` before reconnecting), but those belong to the service tests, not here.